The history chart's x-axis renderer keeps the selected year and month in two fields named axisIndex and currentIndex. Those names say nothing about what the values are, so the day-of-month tick logic is hard to read and easy to get wrong. The fields should have names that plainly say year and month. Chart behaviour must not change.

In HistoryFragment, three places take the year and month from selectedDate via get(1) and get(2). They write them into the ScaleAxisRenderer's axisIndex and currentIndex before animating or invalidating the chart. The renderer passes these fields to CalendarUtils.firstWeekStart, daysInMonth and isDayAvailable. It also compares the month against 1 when deciding whether a tick is drawn long (15 dp) or short (5 dp). With names like axisIndex and currentIndex, a check like "currentIndex != 1" reads as an index test rather than a February test, and a swapped argument would be hard to spot. Renaming the fields to year and month makes every call site read correctly.

I rename rather than add accessors or a setter taking a Calendar. Plain public fields keep the change small and match how stepSize and gridPaint are already exposed. The renderer's declarations, its uses in the label and tick code, and its comment mentioning currentIndex all need updating alongside the three assignments in the fragment. I should probably also check the project for any other references to the old names. Nothing about the values changes; month stays in the same range it came from selectedDate. A rendering test should confirm tick lengths for a February and for a 31-day month come out the same as before.